On the ranking screen, the type and category labels pile up with duplicate entries every time the page info is delivered again. Loading further pages also flashes the full-screen loading view. When a later page fails to load, the list's load-more footer never shows a failure. All three should behave correctly.

The observer on showViewModel.showInfoPage appends entries to typeList and categoryList, starting with several empty strings, without clearing them first. Each new emission, for example after a refresh, therefore stacks another full set on top of the old one. I'll clear both lists at the top of the observer so that each emission rebuilds them from scratch. I still need to check whether anything holds indexes into those lists across emissions.

In onPageLoadingStateChanged, LOADING always calls showLoadingView. That covers the whole list even when only a further page is loading. I'll restrict it to pageNum == 1. In the FAILURE branch, the non-first-page path stops the pull-to-refresh indicator and calls showContentView, but nothing resets the load-more footer, which leaves it stuck. Adding showAdapter.loadMoreModule.loadMoreFail() there lets the footer show the error and offer a retry. Tests should pin three things: the list sizes stay the same across repeated emissions, no loading view appears while pageNum is above 1, and loadMoreFail is called on a later-page failure.